Across the app, code that drives SmartRefreshLayout calls it through unclear one-letter methods such as v, t, i, k and h. A reader cannot tell which call registers the listener, finishes a refresh or load-more, marks "no more data" or starts an auto refresh. The wanted outcome is that every such call site uses the library's readable public method names, so the paging code can be understood and maintained, with behaviour unchanged.

In this search fragment, loadData registers the fragment as refresh/load-more listener with smartRefreshLayout.v(this). The success handler calls t(true) once data.count equals adapter.getItemCount(), and onCancel calls i() followed by k(). Judging from the sibling fragments and dialogs, these map to setOnRefreshLoadMoreListener, setNoMoreData, finishLoadMore and finishRefresh, and h maps to autoRefresh. That holds given that this fragment is used as an OnRefreshLoadMoreListener and that other classes reach the same calls. The names say nothing, so anyone reading the paging logic has to guess which one finishes the header and which the footer. I rename each call to its public method. I keep the order the same (load-more before refresh in onCancel) and keep the arguments, including the count comparison and setEnableFooterFollowWhenNoMoreData(true).

I am not putting in a wrapper or helper. The direct library calls are clearer and match the other classes. The same renames are needed in TaskSelectDialog, CopyRightFragment, CircleAttentionFrg, CommentDialog, AttentionFragment and probably more call sites, and I still need to check that the library version in use exposes these names. There is a comment in AttentionFragment that still says "t receives true", which probably needs rewording. A test should pin down that reaching the total marks no more data and that cancelling stops both refresh and load-more.